The ads facade interface is public and built on contracts from outside SDK packages. Its init method returns an unclear type, although its documentation promises a Completable. I want the facade and its contracts kept internal to the ads module, so other modules cannot reach them. Init completion should be observable as a plain RxJava Completable.

Today AdsApi is a public interface. It extends BannerManager and ScreenNameProvider, plus InterstitialProvider, RewardedAdProvider, OpenAdProvider, SessionTimesProvider and AdStatistics from com.sdk.ads packages. getInitSubject returns g.b.b_2, whose meaning is unclear, even though the KDoc says it returns a Completable that completes when initialization finishes. I am making the return type io.reactivex.Completable so the signature matches the docs. The provider contracts now live as internal interfaces in ads.manager, so the com.sdk imports go away. Rewarded playback comes from AdPlaybackControl in ads.crosspromo, and screen names go through ScreenNameSink. The KDoc reference to RewardedAdProvider has to follow.

Marking AdsApi internal means AdsManager must become internal too. Kotlin will not let a public class expose an internal supertype. BannerPresenter gets the same treatment, and I still need to check that BannerManager's visibility fits. Every caller of getInitSubject needs a look, since the return type changes. A test should confirm that AdsManager still satisfies AdsApi and that getInitSubject completes once ads initialization finishes.